The two location screens, LocationActivity and LocationMapActivity, talk to the FetchAddress service using hand-typed "in.renraren.app.…" extra keys and a bare result code of 0. Both files carry comments warning that these must match what the service uses. Nothing enforces that. A typo or a rename on either side silently breaks address lookup. The screens should share one definition of the keys and the success code with the service, so that a mismatch cannot compile.

Right now LocationActivity starts FetchAddress with the receiver under "in.renraren.app.RECEIVER" and the location under "in.renraren.app.LOCATION_DATA_EXTRA". AddressResultReceiver then treats resultCode == 0 as success and reads "in.renraren.app.RESULT_DATA_KEY" in both branches. LocationMapActivity duplicates the same literals and the same 0 check, which sets isLocationSelected. The only thing keeping these in step with the service is a comment. I want FetchAddress to own these values as static members (RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY, SUCCESS_RESULT) and both activities to reference them. The warning comments then become unnecessary, and the Javadoc and field comments should say SUCCESS_RESULT instead of 0.

FetchAddress itself probably needs to expose these as public static final fields. If the service reads or sends literals internally, it should switch to the same fields; I still need to check that. The values must stay identical to today's strings and 0, so behavior does not change. Only the source of truth moves. A separate shared constants class is a possible alternative, but the service is the side that defines the protocol, so keeping the constants on it keeps them next to their one reader and writer. A test should start the lookup and assert that a success reply reaches checkDeliveryAddress in LocationActivity and sets isLocationSelected in LocationMapActivity. It should also check that a non-success code still shows the message text in both screens.